The "more lives" list (MoreLiveActivity, the screen behind "check more" for recent lives, titled 近期直播) keeps reacting to the live-list refresh broadcast (event 508) after the user has closed it. When a live is created or changed, CommonUtil.refreshLiveList() still makes the closed list reload, which probably pops up a loading dialog over an unrelated screen and leaks the dead activity. Once the list is closed it should stop listening, so that a refresh only affects screens that are still open.

MoreLiveActivity implements the ListenerManager update interface and registers itself with ListenerManager.getInstance(), probably in onCreate. It never unregisters. ListenerManager is a process-wide singleton, so it keeps a reference to every MoreLiveActivity ever opened. When CommonUtil.refreshLiveList() fires event 508, each of those instances runs its reload. For a destroyed one this probably means a request plus a progress dialog on a window that no longer exists, and the activity can never be garbage collected.

The fix is to pair the registration with an unregistration when the activity is destroyed. I'll override onDestroy, call super.onDestroy(), then ListenerManager.getInstance().unregistObserver(this). I could unregister in onStop or onPause instead, but then a list that is merely covered by another screen, such as the create screen, would miss the refresh the user expects to see on return. onDestroy matches the lifetime of the registration. I should still check whether BaseActivity already does some generic unregistering, so this doesn't double up. Unregistering an observer that is already gone should be harmless, but that also needs a look in ListenerManager.

For the test, tapping through with the existing tap helper gives me the activity but no handle on its lifecycle. Instead I'll click tv_check_more_4_jinqi_live, take the next started intent from the home shadow, and build MoreLiveActivity through Robolectric.buildActivity(...).setup(). The ActivityController lets me run pause, stop and destroy. The existing checks on the recent list stay in place: title, contents, and that the hidden live is left out. After destroying, I record ShadowDialog.getLatestDialog(), call CommonUtil.refreshLiveList(), and use assertSame to confirm no new dialog appeared. This leans on the reload showing a dialog, which I believe it does. If it doesn't, the assertion would pass whether or not the observer is removed, so I want to check that the test fails against the current code.

While I'm in the creation test, I also want it to cover the paid path. After filling the form, clicking ll_not_free should make ll_price visible. The live that gets created should carry isfree equal to 2, next to the existing check that flag is 1. That locks in the price toggle and the stored value, which the creation flow otherwise never exercises.

One edge case is a list that gets recreated, for example on rotation. Each new instance registers itself and the old one now unregisters on destroy, so there should be only one live observer at a time. The test needs assertSame plus the Robolectric and ActivityController imports.